The account switcher screen logs its screen-view event by calling a cryptically named class, e_2, in a com.google.android.gms.auth.api package. Nobody can tell from that call what it does. The account screens should log analytics through one clearly named account logging utility, so the calls read plainly and are consistent.

Right now AccountSwitcherActivity.onStart calls com.google.android.gms.auth.api.e_2.a with the event name "asdk_account_switcher_screen", a new EventParams and the value 3. The sign-up, traps, terms/privacy and manage-accounts onboarding screens make the same kind of call. It is unclear what e_2 is, and its overloads mix screen views with events that take a boolean flag. I am moving all of these callers to a single EventLogger in com.yahoo.mobile.client.share.account.util. Screen views go to logScreen and plain events go to logEvent.

In this file the change is one call: I switch it to EventLogger.logScreen and keep the same name, params and 3, so the logged data stays the same. I also add the import. The other activities need the same treatment, and the Utils to Util rename comes along with it. A test should check that onStart still sends a screen event with this exact name and level 3.